The seat plan screen, like the other screens, fetches from a fixed timetable server address. That means it cannot be pointed at another server, such as a local one for tests. All requests should use one configurable base address. The screen's error dialog should match the one the other screens use.

Right now sendRequest in SeatPlanActivity builds its URL from a full literal address ending in time-table/seatplaner.php and appends the URI-encoded roll number. MainActivity and HomeActivity hard-code the same host, so nothing can redirect the app. GlobalFields already holds shared state like ROLL_NO, so I'll put the base address there too, as SERVER_URL ending with the time-table path and a trailing slash. Each screen then just adds its script name. That is simpler than passing the URL into every activity. The query stays the same: rollno, with Uri.encode on ROLL_NO.

The error dialog in showYesNoDialog should switch from YesNoDialogFragment to AlertDailog, the same class HomeActivity and MainActivity now use. The title, setCancelable(false) and the tag stay the same. A Robolectric test should set SERVER_URL to a local server. It should then check that the seat plan for R1001 loads both exam seats from it.